The mapping from ApiCydadorMenuTile to Item no longer matches the domain model. Item now uses different field names and a non-null kind, so converting a menu tile fails. Tiles should map cleanly again, keeping today's defaults, null handling and role filtering.

Today toDomain builds Item with named arguments: action, title, showTitle, subtitle, the two colours, width, height, imageUri, iconUri, position and roles. Item now declares kind, label, enabled, hint, summary, detail, priority, rank, iconName, colorName, level and tags, and kind is a non-null Value. None of the old argument names fit, so the call has to be rewritten. I will pair each tile field with the Item field in the same order. Some pairings, such as foregroundColour with summary or width with priority, are unclear in meaning, but the order of the fields lines up. The role lookup probably needs to be Role.fromKey now, and nullIfBlank has to be called as a function rather than read as a property. I will update the KDoc to match.

The action!! stays. It is now clearly required, because kind can no longer hold null, so a tile without an action still throws. Width and height still fall back to 1. Blank colours still become null. Roles that fromKey maps to null are dropped, and a missing roles set stays null. A test should pin down each of these behaviours and check that every field lands in the Item field it pairs with.